The audience configuration class is harder to read than it needs to be. Parsing and serialising conditions and variants, and the bucket calculation, are cluttered with throwaway local variables, a redundant cast on every digest byte and an oddly named exception variable. Anyone auditing how users are assigned to buckets has to wade through noise. Please tidy this code so it is shorter and clearer while keeping behaviour exactly the same: the same JSON in and out, the same log messages, the same null return for a bad user id, and the same bucket number for the same input.

Today the class builds its conditions by reading the conditions array out of the JSON object. For each element it stores the element in a `JSONObject` local, passes that to `Criterion.fromJson` into a second local, and adds that to `conditions`. Variants go through the same steps with `Variant.fromJson(..., sdk)`. Serialising runs the other way, putting each `toJson()` result into a local before `put` on a new `JSONArray`. In the bucketing path, a hex user id goes through `hexToBytes`. An `IllegalArgumentException` there is caught as `e1`, turned into a message in a local and logged before returning null. The digest tail is read into `length`, then `offset`, and every byte is cast to `int` before being masked with `0xFF`.

Nothing here is broken. The problem is readability. Each local is used exactly once on the very next line, so it adds a name without adding meaning. The `(int)` casts do nothing, because `0xFF & bytes[i]` already widens the byte to int before masking. The mask is what removes sign extension, not the cast. The name `e1` suggests there is an `e` in scope, and there is not.

My plan is to inline each single-use temporary directly into the call that uses it. I'll rename the caught exception to `e`, fold `length` into the `offset` computation, and drop the casts. I'm deliberately not reworking the bit-assembly into a helper or `ByteBuffer`. That would change the shape of the one expression that decides bucketing, and the comment "last four digest bytes, big-endian, limited to 30 bits" already explains it well. Keeping the same shifts and the same `& 0x3FFFFFFF` mask makes it easy to confirm by eye that nothing changed. The string table lookups, indices and log concatenation order stay exactly as they are.

For edge cases, the empty-list checks that decide whether the conditions and variant arrays are written at all stay in place. So do the null checks on `optJSONArray` and the early `return null` after a bad hex id. `offset` is still `bytes.length - 4`, which relies on the digest being at least four bytes, just as before. The `NoSuchAlgorithmException` handling is left alone. Nothing else should need to change, though I'll probably look over the other files in the same cleanup to keep their style consistent.

A test should pin the bucket value for a few fixed inputs, including digest bytes with the high bit set. That is exactly where a masking mistake would show up, so those values must not move. It should also round-trip an audience config with several conditions and variants through `fromJson` and `toJson` and compare the JSON. Finally, it should check that a non-hex user id still logs and yields null.